The shared-preferences helper is the one utility class not named like the others (AppUtils, DeviceInfoUtils, NetworkUtils), and callers are inconsistent: most use getValue/putValue, but at least one screen uses get/put. Every screen that reads the saved uid, token or level, or clears the saved mobile on a 404, should use one consistently named helper and one pair of methods, with unchanged behaviour.

In SuperUserFragment2, onCreateView reads "uid" and "token" once through SharePrefs.getValue with empty-string defaults and casts them to String. When a response has code 404, it shows the message, writes an empty "mobile" through SharePrefs.putValue and opens LoginActivity. The same pattern appears in many fragments and activities. ModFlowMeterActivity also reads "level" with an Integer default of 0 and casts the result to Integer. BusinessInfoFragment calls SharePrefs.get and SharePrefs.put instead, so the helper probably exposes two names for the same operation. I want a single helper named in the Utils style, with getValue and putValue as its only entry points, and every caller switched over.

I could leave the old class as a thin wrapper that forwards to the new one, but then both names remain in use and new code could pick either. Renaming every caller is mechanical and the compiler catches any I miss. The renamed getValue must still return a value typed by its default, so the String and Integer casts keep working and a missing key still yields "" or 0. The files not yet checked still need a look for leftover SharePrefs references or get/put calls. A test should pin down that getValue returns the stored value or the typed default, and that putValue with "" clears "mobile".